The shared helper class behind the text-field callbacks is called CoreTextFieldlambda200. The name looks like just another lambda wrapper, but many adapters route applyText, read, write and other calls through it. Give it a name that says it is the common dispatch point, so readers can find their way.

In this file, SelectionToolbarAndHandles casts its one argument to String and hands it, along with the captured callback, to CoreTextFieldlambda200.applyText. The class doc comment names the same target. Many sibling adapters also call static methods on that class: read, write, UseCaseCameraConfig, SharedCameraGraphModules, MediaSessionCompatToken and AudioAttributesCompatParcelizer. So it is the central dispatcher, yet its name reads as one anonymous lambda among many.

I'm renaming the class to CoreTextFieldDispatcher everywhere, not adding an alias or a forwarding class, so only one name stays in use. Behaviour doesn't change. A non-String argument still throws ClassCastException, a null still passes the cast, and the branch counters update exactly as before. Every call site and doc comment that names the old class has to be updated, including ones in files I haven't opened yet, so I'll search the whole project. A build with no unresolved references is the main check. A test should pin down that applyText still receives the callback and the cast string unchanged.